Most callers read MMKVManager values as properties (MMKVManager.token, MMKVManager.userId, MMKVManager.user and the like), but this MMKVManager only offers getter functions, so those callers don't compile. It should offer property-style access to the same stored values without changing behaviour.

Right now this MMKVManager exposes stored settings only through getter and setter functions such as getUser, getUserId, getToken, getRCToken, getPrivacyState/setPrivacyState, getVoiceSet, getVibrateSet and getTeenager. Callers in the project probably use the property form. MMKVCache also needs to come from the com.quavirio.voiceroom.base.utils.store package, not com.lordanor.shuangyu.common.store. I'll add read-only properties that delegate to the existing getters, plus a read-write privacyState that routes through setPrivacyState.

A Kotlin property named token would produce a JVM getter getToken and clash with the existing function. So each accessor gets an explicit @JvmName set to the plain name. I keep the functions rather than replacing them, because other callers may still use them. A test should check that each property returns the same value as its getter, and that assigning privacyState persists through setPrivacyState.